The renewal results list shows a green tick for items whose status says "unsuccessful", because the status check only looks for "success" anywhere in the text. A due-date entry shorter than its fixed prefix can also crash the row instead of being treated as unparseable. Failed renewals should show the cross, and short or odd due-date strings should fall back quietly.

In RenewResultAdapter's getView, the status text doit is lowercased and tested with contains("success"). "unsuccessful" contains that substring, so a failed renewal gets R.drawable.check. The smallest fix that keeps the existing case-insensitive substring behaviour is to also require that the text does not contain "unsuccess". Then "Renewal SUCCESSFUL" and "success" still get the tick, and "Unsuccessful" gets button_cancel. Matching exact phrases would be stricter, but I don't know every status wording the server sends, so I'd rather not narrow it. The due-date path calls duedates[position].substring(10). It catches only ArrayIndexOutOfBoundsException, but a string shorter than 10 characters throws StringIndexOutOfBoundsException, which escapes. Catching the common parent, IndexOutOfBoundsException, covers both cases and leaves dateduetext as "", which then fails to parse as intended.

While I'm in here, the code builds new Date() twice: once as the fallback when parsing fails and once for the "is it overdue" comparison. If a millisecond passes between them, an unparseable date could in principle compare as after and turn red. I'll take one now up front and use it for both, so the unparseable case is reliably green. The comparison stays strict (after), so an item due exactly now is green. Tests should cover status strings "success", "SUCCESSFUL", "unsuccessful" and "Renewal Unsuccessful", and due-date entries that are too short, have a missing index, are unparseable, are in the past, and are in the future.